The view-actor API names things misleadingly. The UI node tree an actor is built from is called its "model", even though these views also hold a game `model`. The hook that fires once the child actors exist is called `onLoaded`. The method that creates the actors from the node tree is `attachModel`. Rename these across the city views, this resource-field group view included, so the code reads clearly and the two kinds of model are no longer confused.

At present `ResourceFieldGroupView` overrides `onLoaded`, calls super, and names itself from the group's first city field. It then builds one `ActivationEffectView` per activation effect. Each effect gets x and y from `getActivationEffectX/Y(i)`, a fixed 240 by 240 size with `widthRelative` and `heightRelative` set to false, and then `attachModel()`. Its parent node is set by casting `getModel()` to `UiNode`. The trouble is terminology. `getModel()` returns the UI spec node tree, while sibling views like `WallView` and `BuildingView` also use a game-state `model` field. That makes `getModel().findImageNode` next to `model.getCity()` easy to misread.

I am doing a pure rename in the shared actor base class: `getModel` becomes `getSpec`, `attachModel` becomes `build`, and `onLoaded` becomes `onActorsCreated`. I am not adding aliases, because leaving both names around would keep the confusion. Every override has to move together. A subclass still overriding `onLoaded` would probably stop being called, and its naming and effect setup would silently vanish. So `CityView`, `BuildingView`, `WallView` and the other subclasses need the same edits. Behaviour should not change: same positions, same sizes, same parent node. A test should check that the resource group actor still gets its name and its activation effects after the actors are created.